The string and collection helper in com.dranoro.util is named `xx`, which tells a reader nothing about what it does. Call sites like the saved-user check in LoginFrame are hard to follow. The class needs a descriptive name across every caller, and behaviour must stay exactly the same.

Right now LoginFrame imports com.dranoro.util.xx and calls xx.isEmpty on the user field's text. If a saved user id is already filled in, focus moves to the password field. The helper's own doc comment says it covers string and collection checks and number extraction. The name xx says none of that, so every call site reads as noise. I'm renaming the class to StringUtil. The file gets moved to match, and the import and call here are updated. Methods and their logic stay as they are, so the focus behaviour doesn't change.

The other callers have to move in the same step, or the build breaks. That covers PriceCenterPanel's isEmpty on the area list, isEmpty and extractDoubleNumber in PriceMonitorUtils, and isNumeric in OrderUtils and AutoOrderUtils. I should also search for any other references to xx, including reflection or string use, though there probably are none. There's no new behaviour to test. A clean compile plus the existing login flow covers it: a saved id puts focus in the password field, and a blank id leaves focus where it is.